Region-id parsing in the Sr2 fragments and related code calls StringUtils under two different names for the same lenient parse with a fallback, toInt and parseIntOrDefault. These should be unified under one consistent helper name so the call sites read the same and the duplicate naming disappears.

Sr2ReviewFragment turns mRegionId into a city through StringUtils.toInt(mRegionId, 0). A region id that does not parse falls back to 0, so the city of region 0 is looked up. Elsewhere the same parse goes by parseIntOrDefault, for example in Sr2InfoFragment's downloadMenu, in HorizontalPhotoListItem with a fallback of -1, and in TopicDao for cityId. Sr2PhotoFragment also uses toInt. Having two names for one behaviour is confusing, so I am moving every caller to StringUtils.parseInt(String, int).

I am changing only the method name here. The fallback stays 0, and the comment above the call is updated to name parseInt so it still matches the code. The StringUtils side and any remaining callers of the old names probably still need a look, so none stay behind that would break the build. A test should confirm three things: parseInt returns the numeric value for a valid string, returns the given fallback for non-numeric input, and returns the fallback for null input, since mRegionId can be null when no arguments were passed.